In LoadLanguagesTask, the local that holds the view model's UI state is named `obj`. The name says nothing about what it is, so anyone reading the default-language branches has to look back to find out what is being assigned. The variable should have a name that says it is the UI state. This matches a wider cleanup of vague local names such as `str`, `i` and `holder1`. Behaviour must not change.

The block that picks default languages reads `systemLanguageCode`. If `LanguageFactory.isChineseCode` says it is Chinese, it sets the source to `toLanguage` or "zh" and the target to `fromLanguage` or English. Otherwise it sets the source to `toLanguage` or the system code and the target to `fromLanguage` or Chinese. At the end of each branch it posts a `TextEvent.ShowLanguageEvent` through a local `obj` that is bound to `viewModel.uiState`. The logic is fine, but `obj` hides the fact that this is the state holder the screen observes. The same vague naming shows up in nearby helpers, so I'm renaming these locals together.

I'll call it `uiState` so it matches the property it aliases. Another option is to drop the local and write `viewModel.uiState.value` directly, as CountDownTimerHandler does. I'm keeping the local and only renaming it, so the edit stays a pure rename with the fewest moving parts. Both assignments in the branches need the new name. The Chinese branch and the non-Chinese branch each post exactly one event, and the `saveLanguages` call after them stays as it is. A compile and the existing tests are enough here. If a test already covers this, it should check that each branch still emits one `ShowLanguageEvent` with the target name first and the source name second.